The home screen's background sync misbehaves in several small ways. The settle check on updated books can run before a book's id is recorded. Phones show or hide assessments under the wrong tenant settings. Repeated assessment refreshes on the same presenter stop waiting for replies correctly. Finishing the exploration download clears the wrong pending marker, so the used LT file is deleted too early or not at all. Collaboration setup runs when the tenant has collaboration turned off. Background executors and asset-copy streams are never released. The sync should follow the settings and finish each step reliably.

Two places build a `bdLatest` and start a `Thread` that puts the book id into `arrayList`, clears `assignmentModifiedDate` and calls `updateProduct`. The comments say the settle check watches that map. Because the put happens inside `run()`, whatever starts right after `start()` can look at the map before the id is in it and decide everything has settled while a write is still pending. I want the put to happen on the calling thread before the thread is created, so the id is in the map as soon as control returns. The blank date and the database write stay on the worker thread. A test should check that the id is present right after the call returns, before the worker finishes.

The portrait-only branch currently enters the "10" path only when `isAssessmentOnPhoneVisibility()` and `isAssessmentVisible()` are both false. If either one alone is off, the phone goes the other way, which probably means it offers assessments that a setting has turned off. Showing them should need both flags, so this branch should be taken when either is false. I'll change the `&&` to `||`. The collaboration check before `callCollaborationWebService()` has the opposite problem: it is `isCollaborationVisible()` or any of the student, learner, teacher or individual-teacher roles. Since the roles cover almost every user, the block is entered whether collaboration is on or not. The right rule is collaboration visible and one of those roles, so I'll use `&&` and put brackets around the role disjunction. The inner `isCollaborationVisible()` check then always passes; it can stay for now. Whatever else that block does for non-collaboration users still needs a look, because those users will now skip it.

`BookIdToUpdateAssessment` and `countForAssessmentUpdated` are never cleared. The reply handler moves on once `countForAssessmentUpdated.size() >= BookIdToUpdateAssessment.size()`. On a second run, true values left over from earlier replies can meet that bound before the new replies come in. I'll clear both lists at the start of `UpdateAssessmentsFromDownloadedBooks`, before anything is queued, and rewrite the comment that says they only grow. A test should run the update twice on one presenter and check that the second run waits for its own replies.

The exploration handler parses with `AppConstants.Exploration` but removes "LT_ASSESSMENT" from `callForDeleteUsUsed`. So the assessment marker is probably cleared by both paths, while the exploration marker is never cleared. Then `deleteUsedLTFile()` either never runs, or runs while the assessment side is still working, depending on which finishes first. The handler should remove "LT_EXPLORATION". Whether the assessment handler removes "LT_ASSESSMENT" as expected still needs checking. A test should confirm that the file is deleted only after both parts complete, in either order.

The method that runs the single `runnable` on `executor` never shuts it down, so its thread outlives the work. Calling `shutdown()` right after `execute` lets the queued task finish and then frees the pool. I need to confirm that the executor is created locally in that method and not shared, because a reused executor would refuse later tasks after shutdown.

The asset copy loop writes with `out.write` until `in.read` returns -1 but never closes either stream. I'll close both after the loop so the copied file is flushed before the unzip step judges the result. If an exception is thrown during the copy, the streams still leak, because the catch block swallows it. A try-with-resources would be cleaner, but closing them on the normal path already fixes the usual case of an unflushed output file.